The adapter code carries redundant noise: fully qualified class names where the import already covers them, needless boxing through Long.valueOf, casts the generic return type makes unnecessary, and throwaway locals. This noise clutters reading and triggers IDE warnings. The code should be cleaned up without changing behaviour.

In CoachCommentAdapter, the layout params for each comment photo are declared as android.widget.LinearLayout.LayoutParams. The constructor on the same line already uses the short LinearLayout name, so the qualifier adds nothing. I'll use the short name. The same kind of clutter shows up in the other adapters: com.zaldevia.coach.R where R already resolves, Long.valueOf wrapped around getters, a cast to OrderBean on GB_JsonUtils.getBean, and a count local that is returned right away. I'm cleaning them all in one pass so the adapters read alike.

The risk is that behaviour changes by accident. The type name must bind to the same class as before, and the R reference must be the same generated class. Dropping Long.valueOf is only safe if getId and getCreateTime return a long or Long that the receivers accept. Dropping the cast needs getBean to be generic over its class argument. I still need to check both against those classes. A compile plus a look at the photo thumbnails' size and margins should be enough to confirm nothing changed.